The column manager adapter still depends on the app-level helpers in net.dravator.xinhuaen.app.utils (click throttling, logging, theme checks) and on the old itemdrag drag-callback interface. Those helpers are moving into shared modules, and the other adapters are being moved over in the same pass. Until this adapter follows, it blocks removing the old package. It should build against the shared utilities and the new drag-callback contract. Theme-dependent title colours, fast-click protection on the open and delete taps, delete behaviour and debug logging should all work as they do today.

Right now ColumnManagerAdapter imports ClickUtils, LogUtils and ThemeUtils from net.dravator.xinhuaen.app.utils, and it implements ItemDragCallbacks.ItemTouchListener from the itemdrag package. ClickUtils.isFastClick guards three click handlers: the one that opens an item, the delete-icon one that closes an open item, and the tv_delete one that removes the open position and calls deleteClickListener.onDelete. LogUtils.d writes debug lines about the delete position, the title and isOpen state on bind, and the null-view case in the close path. LogUtils.i logs swipes. ThemeUtils.isNightMode picks the title colour in two places: #999999 for the fixed rows that are not at adapter position 1, and #333333 for the editable rows.

The need is structural, not a behaviour bug. These helpers are being split into shared modules. Click throttling and logging go to net.dravator.common.utils as ClickThrottle and Logger. Theme checks go to net.dravator.core.utils.ThemeUtils. The drag contract becomes app.drag.ColumnDragCallback with a MoveListener interface. The sibling adapters (PhotoListAdapter, HistoryAdapter, HeadLinesAdapter, IntegralAdapter, IntegralTaskAdatater) and LoadingView are moving to the same targets, so this file has to match. Otherwise the old package cannot be deleted.

I'll swap the imports and call sites one for one. ClickUtils.isFastClick becomes ClickThrottle.isFastClick, LogUtils.d becomes Logger.debug, LogUtils.i becomes Logger.info, and isNightMode becomes isLightPattern, as in the other adapters. Because the interface now declares onItemRemoved where it had onItemSwiped, I rename that override. Its body only logs, and I keep the "drag"/"onSwiped" message text as it is. I could add compatibility shims in the old package that forward to the new ones. That would leave the dependency in place, which is exactly what I'm trying to remove, so I'll move the call sites directly.

One subtle point is the log tag. The calls pass TAG, and this class has no tag of its own. It is probably inheriting one from the quick-adapter base class, so the lines come out under the base class's name. I'll declare a private static final TAG of "ColumnManagerAdapter". That pins the tag and makes these lines easy to filter, and it doesn't depend on whatever the base class or the new Logger expects.

The theme check needs a careful look. The old branch is taken when isNightMode is true. Elsewhere in the same migration, LoadingView's isDayMode and the adapters' isNightMode calls both map to isLightPattern. So I need to check in the core ThemeUtils which boolean isLightPattern actually returns before I rely on this line. If its meaning is the opposite of isNightMode, the #999999 and #333333 greys would land on the wrong theme, so the colour pairing must be checked, not assumed. I also need to confirm three more things: Logger.debug and Logger.info take (tag, message) like the old calls, ClickThrottle.isFastClick keeps the same throttle window, and ColumnDragCallback calls onItemRemoved wherever the old callback called onItemSwiped. The remaining MoveListener methods, which come after the swipe override, also need checking against the new interface.

Tests should pin the following. Rapid repeat taps on open, close and delete are still swallowed. Delete removes the open position before onDelete receives the adapter position. In each theme, title colours come out as before: the blue #4AABFF at position 1, and the grey branches on the other rows. A drag still reaches the adapter through the new listener. A grep should show no remaining imports from net.dravator.xinhuaen.app.utils or itemdrag in this file.